The calendar view reads its month-label pattern through a hand-kept attribute array and the bare index 0. That breaks easily if the attributes are reordered or extended. The attribute should be declared and resolved through the standard generated resources, while keeping the "MMM yyyy" fallback.

Right now CalendarView calls obtainStyledAttributes with CalendarStyleable.calendarAttrs, a manually maintained int array. It then pulls the month format with getString(0), and only a comment ties index 0 to that meaning. If anyone adds an attribute to the array, or the array stops matching the XML attribute ids, the view silently reads the wrong value or null. Declaring a styleable named CalendarView with a monthLabelFormat attribute in the resources lets aapt generate both R.styleable.CalendarView and the index constant R.styleable.CalendarView_monthLabelFormat. The lookup then stays correct by construction.

With that done, the CalendarStyleable import goes away. The CalendarStyleable class probably has no remaining users and can be deleted, but I need to check for other callers first. Layouts that set the attribute need to use the declared name under the app namespace. The null check and the "MMM yyyy" default stay as they are. A test should confirm that an explicit pattern is honoured and that an absent attribute yields the default.